The stage selection screen spells out the shared preferences name, the file name of the saved stage list and the number of stages unlocked on a fresh install as bare literals, repeated across several methods. The grid adapter does the same with the preferences name, guarded only by a comment asking people to keep it equal to the app-wide constant. A typo or partial rename would silently split settings or lose saved progress. I want these values to come from one shared definition each, with no change in behaviour: same preference file, same save file, same five unlocked stages.

Right now SelectStageActivity opens its preferences with getSharedPreferences("COM_GALREREL_ILLUSTQUIZ2", 0) in onCreate, in the stage-start handler, in onStart around the CORRECT_AD_COUNT2 counter, in the version check, and in buttonClickForBack. The stage list is loaded and saved through FileMngForStage with the literal "IFSDM1" in several places: the initial load, the save after new stages are appended (whose result drives the toast), the save after trimming extra stages, the save after a version rebuild, and the save after building the list from scratch. When building from scratch, the code unlocks stages where n1 < 5, with a comment saying only the first five are unlocked.

The trouble is that the same facts live in many copies. AppProperty already defines APP_PREFERENCE with the identical text, and KeywordItemGridAdapter carries a comment saying its literal must match it, with a matching note on the AppProperty side. That kind of agreement depends on people remembering. If one copy of "IFSDM1" drifted, the load would return nothing and the build-from-scratch path would run, wiping clear flags and hint counts for that player. If a preference name drifted, the SOUND setting or the ad counter would be read from a different file than the one written.

So I replace every preference literal, here and in the adapter, with AppProperty.APP_PREFERENCE, and every "IFSDM1" with AppProperty.ITEMS_FOR_STAGE_DATA_MODE1. Before doing that I need to check that this constant holds exactly "IFSDM1"; the comment on it already warns that renaming breaks FileMngForStage.Load, which is the reason to route through it rather than create a second name. For the unlock count I add a named constant, COUNT_FOR_UNLOCK_STAGE, probably in this activity since nothing else here uses it, and its value has to be 5 so the n1 < comparison behaves as before. I could have wrapped getSharedPreferences in a helper method instead, but the calls are one line each and a constant is the smaller step, matching how AppProperty is already used.

The mode argument changes from 0 to Context.MODE_PRIVATE, which requires importing android.content.Context. MODE_PRIVATE is 0 in Android, so this does not change which file is opened or how it is shared; it only makes the intent readable. The preference keys themselves, such as SOUND and CORRECT_AD_COUNT2, stay as they are in this pass.

Once the adapter uses the constant, the comments in KeywordItemGridAdapter and in AppProperty about keeping two literals equal no longer describe anything, so both go. I leave the Japanese comment about unlocking the first five stages alone; it still matches the constant's value. Other classes such as GameActivity probably also open this preference file or the stage list by literal, and those still need a look, though that can be a separate pass.

A test should pin down that the preference file opened by the activity and by the adapter is still named COM_GALREREL_ILLUSTQUIZ2, so existing settings survive the update; that a stage list saved before the change loads back unchanged under the constant's name; and that on a fresh build exactly the first five stages are unlocked and the sixth is locked. A check that ITEMS_FOR_STAGE_DATA_MODE1 equals "IFSDM1" would catch the most damaging regression directly.